The middle argument of the ApiRequest onResponse callback goes by different names in different fragments: responseCode, status, error, rescode. Some fragments even call the endpoint string "method". None of these readings is right. The parameter names should be made consistent so readers stop misreading the int as a status or error code.

In this fragment, both onResponse implementations name the int argument responseCode. One is the anonymous ApiRequest.onResponse listener and the other is the class-level handler. That name suggests an HTTP status, but the value is probably the request method passed through by ApiRequest. I should check this in ApiRequest itself before committing to the name. Neither body here reads the int. Both branch only on the service string and the JSON, so renaming it to method changes no behaviour.

The same confusion runs across the other fragments, so they have to change together. wallFragment, topicDetailFragment and alertFragment use status. chatGroupFragment uses error. addTopicFragment, addReplyFragment and addStatusFragment are worse: they call the endpoint string "method" and the int rescode. There I rename the string to endpoint and update its equals checks, then name the int method. A parameter rename can't break overriding, so a compile of every implementer is the real check. No behavioural test is needed beyond the existing response handling.